The route search results adapter, and several sibling adapters, don't read like normal RecyclerView code. They extend `RecyclerView.e_2`, override `a()`, `d()` and `e()`, reach the row view through `c_4`, and refresh through `b_4.a()`. These names are unclear and don't match the public RecyclerView API, so the code is hard to maintain and may not line up with the library's real callbacks. I want these adapters written against the standard `Adapter`/`ViewHolder` API names. Their current behaviour, including the searchType-based branching between the two result lists, must stay the same.

Today the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z`. The item count lives in `a()`, binding happens in `d(RecyclerView.z, int)`, and row inflation is in `e(ViewGroup, int)`. Inside binding, most context lookups go through `searchRoute_holder.c_4.getContext()`. `setData` ends with `b_4.a()`. It is unclear what these short names refer to. They are not the identifiers the RecyclerView library documents, so anyone reading or extending the adapter has to guess at their meaning. If the library only exposes its public names, the `@Override` annotations would also fail to compile.

The fix is to express the same code in the library's real vocabulary:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types.
- `getItemCount()` for the count.
- `onBindViewHolder(RecyclerView.ViewHolder, int)` for binding.
- `onCreateViewHolder(ViewGroup, int)` for inflation.
- `itemView` for the holder's root view.
- `notifyDataSetChanged()` for the refresh at the end of `setData`.

Keeping `@Override` on each method is what makes this checkable. The compiler will reject any method that no longer matches a real superclass method. I'm deliberately not turning this into `Adapter<SearchRouteViewHolder>` right now. The current code casts the holder inside binding, and going generic would change every signature and the call sites across the project. A straight rename keeps the behaviour identical and the review small. A local shim base class that maps the short names onto the real ones is also possible, but it would keep the confusing names alive, so I'm not doing it.

The behaviour has to stay exactly as it is:
- `getItemCount()` branches on `searchType`, returning `routes.size()` for "1" and the end-to-end size otherwise.
- Binding for type "1" formats `route_no` and `depot_name` and hides the ETA layouts.
- The end-to-end branch inflates stop rows into `stopLayout` with attachToRoot false.
- `setData` still assigns the matching list and `searchType` before it notifies, so the count and the binding never see a mismatched pair.

The comments refer to `a()` and `d()` by name, in the constructor's javadoc and inside `setData`, so they need to name the new methods or they become misleading.

The same pattern appears in the other adapters: `BusServiceAdapter`, `RecentSearchAdapter`, `StopsFilterAdapter` and the abstract `ExpandableAdapter`, which also overrides `b(int)` as the view-type callback. They all need to move together, or the project will mix two vocabularies for the same base class. In `ExpandableAdapter`, the local `RecyclerView.e_2 adapter` variable and the javadoc links to `RecyclerView.z` need the same treatment. Any other subclasses or callers that invoke `a()` or `b_4.a()` directly probably exist elsewhere and still need a look, such as activities that read the item count or the layouts that wire these adapters up.

For tests, I'd first rely on compilation, since the `@Override` annotations will flag any name I get wrong. Beyond that, a RecyclerView-level test should pin down four things:
- `getItemCount()` follows `searchType`, using the routes list for "1" and the end-to-end list otherwise.
- Calling `setData` with a new type notifies a registered `AdapterDataObserver` and switches the count to the new list.
- Binding a type "1" row sets the route number text from the `route_no` format and leaves the ETA layouts gone.
- Binding an end-to-end row that has stops adds one stop view per halt under `stopLayout`.

Running the same count and bind checks against the sibling adapters would confirm that the rename left their behaviour untouched as well.